Parameter null checks across the codebase go through an opaque helper, nu4.t, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check so the intent is readable. Behaviour should not change, and it should match the Kotlin stdlib convention.

In TestCrashButtonContent, invoke casts obj to RowScope and passes it to nu4.t with the label "$this$Button". Then it runs the composer logic that skips when the masked flag bits equal 16 and the composer is skipping. The nu4.t call is clearly a non-null parameter assertion, but the name hides that. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair and fails the same way on null. Using it makes the check self-describing and removes a dependency on an unclear helper. I'm choosing this over renaming nu4.t because the runtime function is already on the classpath via kotlin.jvm.internal.

The same swap is needed everywhere nu4.t appears, including ScopedContentLambda, the Parcelable writers and the constructors. Each of those files needs the Intrinsics import. The parameter-name strings must stay exactly the same, since they show up in exception messages. A test should pass null for the RowScope and check that the exception names "$this$Button". Whether nu4 can then be deleted still needs a look for remaining callers.